The app's network calls, AES helper and JS bridge base are scattered across several differently named classes in different packages. Each screen imports its own variant: HttpRequest, NetworkRequest, Request and HttpRequestBuilder, all in different places. That makes the request path hard to follow and keeps the shared behaviour from being maintained in one place. The JsBridge and its siblings should use one shared request class, one AES encryption helper and the app's own web bridge base, with no change in behaviour for callers.

JsBridge currently imports HttpRequest from lib.frame.main.net, ActivityHelper from app.base.core.util, and QfqAESUtil for the aesEncrypt JavaScript interface. It extends BaseJsBridge from sdk.common.support.web. Other classes each pull their own request type: CheckinRewardDialog, WithdrawManager, IdiomFillingDialog, the chips ActivityHelper and RewardManager. The underlying need is consolidation. Everyone should go through app.network.request.HttpRequest, encrypt through ad.strategy.AesCipher, and the bridge should extend app.web.JsBridge. Because the surrounding call sites already use the same getRequest, createPost, addParam and execute-with-HttpCallback shape, I only need to swap the import here and keep the call sites. aesEncrypt becomes a one-line swap to AesCipher.encrypt. I point the ActivityHelper import at app.chips, where the chips helper with the lucky-draw calls lives.

The risky part is the superclass change. Calling the base class app.web.JsBridge by its fully qualified name avoids a clash with our own class name. I still need to confirm that it offers the same members and constructor that BaseJsBridge offered, so the existing overrides and @JavascriptInterface methods still compile and stay exposed. The other class referencing JsBridge now imports it from app.base.core.jsbridge, and I should check that package matches. A test should confirm that aesEncrypt gives the same ciphertext as before for a fixed input. It should also confirm that the bridge's JS-facing methods are still reachable from the WebView.